On the WeChat-style login screen, tapping the confirm button jumps straight to the main screen without checking the phone number and password against the server. The login request also goes over plain HTTP. When a login does succeed, the returned token is thrown away. This leaves later screens unable to make authenticated calls. The confirm button should perform a real login, talk to the login endpoint over HTTPS, and keep the token for later use.

Right now the sure_view case in the click handler starts MainActivity and calls finish(), so the login request is never sent. The method that builds the map with loginName and passWord and calls post(3, ...) exists, but nothing reaches it from this button. I'll route sure_view to loginPost() so the form's own checks run before the request goes out. I'll drop the direct navigation, because the success branch of the response handler already starts MainActivity and finishes.

In that success branch, the LoginBean is parsed and returns early if it is null, but getToken() is never stored. I'll save it with SPHelper.setString under the key "token". Other screens probably read it from there, though that still needs a look. I'll also switch the URL to https, the same as the login calls in LoginActivity. A test should check three things. Confirm does not open MainActivity until the server replies. A successful reply stores the token. A null bean leaves the user on this screen with nothing stored.